Several screens wire up the clear icon on text fields through differently named helpers. In PickupReceiverDetailFragment the fields use observeEditTextEvents, while other forms use observeClearIconClick or onEndIconClicked. The goal is one consistent name for this behaviour across the screens, so that fields act the same way and the code is easier to follow.

In PickupReceiverDetailFragment, optionalAddressField and receiverNameInput both register their clear-icon handling through observeEditTextEvents. Both calls are wrapped in addDisposable. The optional address field passes a callback that clears its text, and the receiver name passes an empty lambda. The same file already imports handleOnClearIconClick, but under the alias setOnClearIconClick, so two names point at the same idea. Other screens are moving from observeClearIconClick and onEndIconClicked to handleOnClearIconClick. I will do the same here: import it directly in place of observeEditTextEvents and call it on both fields.

I keep the callbacks exactly as they are and keep the addDisposable wrapping, which assumes handleOnClearIconClick returns a Disposable. The aliased import stays. Importing the same function under two names is allowed in Kotlin, but I should check that it still compiles cleanly and that any setOnClearIconClick callers still resolve. A test, or a quick manual check, should confirm that tapping the clear icon empties optionalAddressField and that receiverNameInput still reacts to the icon the way it did before.